The black list screen no longer compiles against the current shared API and toast helpers. Its calls still use the old property-style access to the black list endpoint and an old named argument for the centered toast. It needs to build again, with its loading, error and removal behaviour unchanged.

In BlackListctivity, requestData reads apiStores.blackList as a property. Both error callbacks and the success path of removeBlackitem call toastCenter with a named argument called message. Across the project, other call sites are moving the same way. They call getLinkedCourses(), getMessageInfov2() and getGroupUnionId() as functions instead of properties, and they call toastCenter without a trailing boolean. That suggests the API store accessors are now explicit getter functions and the toast helper's text parameter is probably named msg. This file is one of the callers left behind, so it fails to compile.

The fix is to call apiStores.getBlackList() and pass msg = at all three toastCenter sites. I could pass the text positionally instead, but that depends on parameter order. I still need to confirm toastCenter's current signature. Nothing else should change: the refresh indicator still stops on both success and failure, and removal still deletes the item and notifies the adapter. A compile check plus a quick manual run of load, error and remove covers this.